The card-entry binding and its sibling binding classes implement an interface and call a lookup helper whose names (k0.a_2 and b_2.a) are unclear, so nobody reading them can tell what contract they satisfy. Code that expects a standard AndroidX view binding cannot take these classes as one. I want every binding class to implement the AndroidX ViewBinding interface and find its child views through the standard AndroidX helper. Nothing else should change: the same views bound, the same null checks, the same casts. That makes the bindings readable and usable wherever a ViewBinding is expected.

Today AddCardBinding declares that it implements a_2, an interface with an unclear name. Its bind method walks through a list of resource ids. For each id it calls b_2.a(rootView, id), casts the result to the field's type where the field is narrower than View, and breaks out to the missingId label if the lookup returns null. The footerDivider field is filled from R.id.backgroundView rather than an id named after the field. Some ids carry an addCard prefix, while others, such as spinnerView and helpIcon, are shared names.

The problem is the vocabulary, not the logic. From these call sites, a_2 and b_2.a behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Because the names are opaque, a reader has to guess that, and any API typed against ViewBinding rejects these classes. The same pattern appears in ChangePaymentsBinding, CardDetailBinding, PasswordInputBinding and probably more binding classes, so the fix has to go through all of them together.

One alternative is to rename the k0 types to something readable and keep them. Another is to call rootView.findViewById directly and drop the helper. I prefer the library types. They give a standard contract that other code and tools already understand, and they keep the generated-binding shape intact: labeled break, a lookup returning a nullable View, the cast after the lookup. Inlining findViewById would change the structure of every class for no gain. Keeping renamed local copies would leave a parallel interface that nothing outside the project recognises.

I am trusting some equivalences here, and they still need a look. First, b_2.a has to do the same descendant search as findChildViewById, and both have to return null when the id is absent rather than throw. Second, a_2 has to declare the same method that ViewBinding requires, so the existing getRoot in each class still satisfies it with the root narrowed to MainAddCardView, ChangePaymentsView, CardView or PasswordInputView. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Once no class references k0.a_2 or k0.b_2, I should check whether anything else in the project still uses them before deciding whether to leave them in place.

The edge cases stay as they are, and I want to keep them that way. A view that exists but has the wrong class still throws ClassCastException at the cast, before the null check, instead of producing the missing-view error. That matters for BrivoBexToolbar here, EpoxyRecyclerView and the ConstraintLayout Group in ChangePaymentsBinding, and LinearLayout in CardDetailBinding. The backgroundView id is shared between AddCardBinding's footerDivider and ChangePaymentsBinding's backgroundView, so renaming it in one layout breaks both bindings. The order of lookups decides which id is reported when several are missing, and I keep it as it is.

A test should inflate the add-card layout and bind it. It should assert that every public field is non-null, that footerDivider is the view carrying R.id.backgroundView, and that getRoot returns the MainAddCardView. It should also assert that the binding can be assigned to a ViewBinding. A layout missing one id should make bind fail through the missingId path, naming that id. A layout where addCardToolbar is a plain toolbar should throw ClassCastException. The same checks are worth repeating for the other binding classes.